When LinkedMall refuses a confirm-receipt request, our mall order still moves on as if the receipt succeeded. For example, LinkedMall refuses when the seller has not yet shipped the external order. The sale then leaves the shipped state even though LinkedMall never confirmed it. This happens both for a receipt on the whole order and for a receipt on one named LinkedMall order. We want a refused receipt to leave the order shipped and to tell the caller it failed. A missing sale order or missing after-sale record should also fail with a clear message instead of a null error.

Today the combined service picks one of two paths. If a lmOrderId is given it calls confirmSingleOutOrderReceipt. Otherwise it calls confirmAllOutOrderReceipt with ordSalePO.getTbOrderId(). In both cases it falls through to the process-push step afterwards. In the all-orders loop, a non-"0000" response from lmExtConfirmReceiptBusiService.confirmReceipt is only logged, and the loop carries on. So a refusal still reaches the flow push, and the sale state advances. The single-order path returns a response object whose code nobody checks before the push. The all-orders path also dereferences ordSalePO without a null check. The after-sale cancellation path uses the result of qryAfterServiceId without checking whether it is empty.

I'll handle the two paths differently, as the expected responses differ. For the named order, the response already carries LinkedMall's code, so I return rspBO early when it isn't "0000". That lets the caller see the real code, which the second test expects as "3003". For the whole-order loop, I throw a BusinessException with the failing lmOrderId and respDesc, which stops processing at the first refusal. The catch (Exception) around that loop would swallow my exception and replace it with the generic query-error message. So I add a catch for BusinessException before it that rethrows unchanged. I also log the real cause in the generic catch. A null ordSalePO becomes an explicit BusinessException, and so does an empty after-sale list when the dispute status calls for cancellation.

The tests should build an order in sale state 1103 at lm_sale_shipped, with a LinkedMall order that hasn't been sent. A request without lmOrderId should return status 500. A request naming the order should return respCode "3003". In both cases SALE_STATE must still be 1103.